Pasting text through the stream form of our clipboard transferable corrupts any character outside Latin-1, and the class it relies on is deprecated. Consumers that ask for an InputStream should get the full text back intact, just as they do from the Reader form.

When a flavor's representation class is InputStream, `getTransferData` builds a `StringBufferInputStream` from the text. That class keeps only the low eight bits of each char, so anything beyond Latin-1 (CJK, Cyrillic, many symbols) comes out as garbage. It has been deprecated for exactly this reason. The Reader branch uses `StringReader` and is fine, so only the stream path needs fixing.

I'll wrap the encoded bytes in a `ByteArrayInputStream`. I'm encoding with `StandardCharsets.UTF_16` because it maps every char losslessly, and Java's Unicode text flavors probably expect UTF-16. I still need to check which flavors this class advertises and what charset parameter they declare, since a reader decoding with another charset would still misread. Java's UTF-16 encoder writes big-endian bytes with a byte-order mark, which consumers decoding as "UTF-16" handle. A test should copy a string mixing ASCII and non-Latin-1 characters, request the InputStream flavor, decode it as UTF-16, and check that it equals the original.